The dialog wrapper view and the composables around it are written against a private, home-grown Compose runtime layer. That layer has its own composer types, scope records, snapshot helpers and base view. This keeps them apart from the real Jetpack Compose runtime and UI libraries that the rest of the app is moving to. The dialog view should instead be a plain Jetpack Compose view that hosts its content through the standard runtime API. It must behave the same way: setting content always recomposes, and the dialog still resizes to fit its content unless the default size is requested.

Today DialogWrapperView extends the project's own ComposeView and overrides Content with a ComposerBase. Inside it casts that to Composer, opens a plain group, invokes the stored ComposableLambda and closes the group with endGroup. If a ScopeUpdateRecord comes back, it assigns a LambdaAdapter to its updateBlock field so the runtime can re-run Content with the same argument. The content state is created through Snapshot.mutableStateOf with NeverEqualPolicy.INSTANCE, so assigning the same lambda again still counts as a change. All of these are private equivalents of androidx types. That duplication is the problem: the dialog cannot take part in a real androidx composition.

The natural target is AbstractComposeView, not another wrapper. Its Content already has the signature Content(Composer, int), so no cast is needed. The group handling maps to the restart-group API: startRestartGroup and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, and the re-invoking lambda is passed to updateScope instead of being stored in a field. The state moves to SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(), which keeps the "every assignment recomposes" behaviour. The constructor call changes from the four-argument defaults form to (context, null, 0), matching AbstractComposeView's constructor.

The change ripples outward. ThemeHolder.DEFAULT_CONTENT must be an androidx ComposableLambda, built with composableLambdaInstance, because Content casts the state value to that type. The update lambdas for the paywall dialog and ad banner, and FlagInvoker, take Composer now. AppBridge.showAdBanner and PaywallComposables use the Composer returned by startRestartGroup and compare remembered values against Composer.Companion.getEmpty(). LambdaAdapter probably also has to implement Function2 over Composer so updateScope accepts it; that still needs a look. I keep the group key 1735448596 and the flags passed to LambdaAdapter as they are.

A test should check three things. Assigning the same lambda to content twice triggers recomposition. Recomposing the restart scope re-invokes Content with the original argument. The window still resizes to the content unless useDefaultSize is set.